Several names in the shared configuration and the screen base class say one thing while the code uses them for another. The flag that decides whether music plays and which "Bật/Tắt Nhạc" label the battle menu shows is named after vibration. The flag that decides whether touch hit areas are built is named as if it were about redrawing. The call that resets key states before a screen resumes sounds like it clears a drawing buffer, and the soft-key type has a focus-related name. Anyone reading the battle or tutorial screens is misled. I want names that match what each thing does, with no change in behaviour.

In the battle screen today, the popup command menu picks between "Tắt Nhạc" and "Bật Nhạc" by reading GameConfig.vibrate. toggleMusic reads and flips the same flag, stops sounds or reloads music, and rewrites the item text. So that field holds the music on/off setting, not vibration. Likewise, the close button's Rect is only built when GameConfig.needsRedraw is true. The tutorial screen builds its highlighter Rect under the same condition, and its comment ties this to pointerPressed. That flag means "pointer input is available". GameConfig.clearBuffer is called when the battle enters state -1, just before reloadMusic, and when the tutorial starts. It looks like a key-state reset, not anything to do with graphics. Finally, the left, right and centre soft keys are typed as Focus in the base Action class, which hides what they are.

The fix is a set of renames that leave the logic alone: the music flag, the pointer flag, the key-state reset, and the soft-button type. I considered adding new, well-named fields and keeping the old ones as aliases. I rejected that because two names for one boolean invite drift: one screen would write the alias and another would read the new name. A clean rename also lets the compiler find every use for me.

The Focus-to-SoftButton rename reaches further than it seems. Most setLeftButton, setRightButton and setCenterButton calls that clear a key pass a cast null, such as (Focus)null, though the tutorial screen's setRightButton(null) does not. Those casts must become (SoftButton)null, not be dropped. The cast is probably there to pick an overload, and I don't want to find out at compile time which overloads exist. The base Action class changes its three fields, the three setters, and pressButton. The tutorial screen overrides setCenterButton and setLeftButton with a Focus parameter. Those overrides must switch to SoftButton too. If one is missed, it silently becomes an overload and stops overriding, so the super call would no longer run through it when the base class is called. The tutorial comment that names the pointer flag should be updated along with the code.

Other files change in the same pass. The tutorial screen swaps its clearBuffer call and its pointer check. The world screen's command constants and monkey sprite field get clearer names as well. The ChooseUnitsJobTest test helper id() takes the soft-button type. That test also touches a GameConfig timing field that its comment describes as the frame time, and CurtainScreen fields for the demo board and the info panel. Those need renaming on their side too. I still need to grep the rest of the project for the old GameConfig names, since anything that reads the vibrate flag directly would otherwise break or, worse, keep a stale copy.

One edge case is startup and saved settings. If the music flag is loaded from persistent storage, the field name does not matter there. But I should check that the loading code writes the renamed field and does not write some other "vibrate" setting that really is vibration. If a real vibration option exists, it must stay separate.

For tests, the existing soft-key expectations in ChooseUnitsJobTest, such as "-12/-1/-3", should still pass unchanged, which pins that the keys are cleared and set as before. I would add a check that calling toggleMusic twice flips the music flag off and back on, with the menu item text matching each state. I would also check that the battle screen's close button exists only when pointer input is enabled.